In the publish-dynamics screen, the two-button dialog callbacks name their parameter `listener`, but it carries a list of strings, not a listener. That misleads anyone reading the delete-photo and storage-permission handlers. The parameter should have a name that describes what it holds. This matches the wider naming cleanup across the app, and behaviour must stay exactly the same.

Two anonymous `DialogUtils.DialogTwoBtnClickListener` implementations in this activity override `OnLeftBtnClick` and `OnRightBtnClick`, each taking a `List<String>` named `listener`. The first is the "delete current photo" confirmation, where the right button removes entry `i` from `mPicList`. The second is the storage-permission prompt, where the left button dismisses `aTiShiPopwindows` and the right button calls `openAppSettings()` and then dismisses. Neither body reads the parameter. The name is simply wrong for a list of strings, and it invites confusion with the listener object itself.

I'll rename it to `data` in all four overrides. That fits the other renames going in elsewhere (`yy` to `reply`, `sign` to `newUser`/`user`, `pwd` to `code`). A parameter name is local to the override, so the interface in `DialogUtils` needs no change, and no caller is affected. The parameter is unused in every body, so nothing inside has to follow the rename. No behaviour changes, and no new test is needed beyond confirming the activity still compiles and both dialogs act as before.